Our hand-built bean introspections declare Micronaut Serde's nested annotations under names like "io.micronaut.serde.annotation.Serdeable.Serializable". At runtime, annotation metadata is keyed by the JVM binary class name, which for a nested type uses a dollar sign. So checks for Serdeable.Serializable or Serdeable.Deserializable probably don't match, and these types may not be treated as serializable or deserializable the way a compiled @Serdeable type would be. Every place these nested annotations are named should use the binary name, so the metadata matches what the annotation processor would produce.

This class builds a DefaultAnnotationMetadata by hand. It fills several maps: declared and all stereotypes with empty member maps, and an annotations-by-stereotype map that lists which annotations carry each stereotype. Two nested annotation types appear throughout: Serdeable.Serializable and Serdeable.Deserializable. They show up as map keys, inside the List.of values for Introspected and SerdeConfig, and as the string fallbacks in the helper methods that build an AnnotationClassValue when loading the class fails.

Every one of these uses the canonical, source-style name, "io.micronaut.serde.annotation.Serdeable.Serializable". Lookups on annotation metadata probably go through the class's getName(), and for a nested type that returns "io.micronaut.serde.annotation.Serdeable$Serializable". A dotted key can never match that string. So a question like "does this type have the Serializable stereotype" probably comes back false, even though the intent is plainly to declare it. The string fallback in AnnotationClassValue has the same flaw. If it is ever used to load the class by name, the dotted form names a package path that does not exist. It should probably also agree with how the processor writes the name.

The fix I'm going with is to write the binary name wherever these two nested types are named as strings. That means both stereotype maps, the keys of the annotations-by-stereotype map, the value lists under Introspected and SerdeConfig, and the two catch-branch fallbacks. The other approach this code suggests is to derive the names from the class literals, for example Serdeable.Serializable.class.getName(). That would be self-correcting. But the whole structure is deliberately literal strings, and the fallbacks exist for when the class can't be loaded, so a class reference can't help there. Keeping plain strings with the correct "$" form matches the surrounding style.

Edge cases are few but easy to miss. The top-level annotations, Serdeable, Introspected, SerdeConfig, JsonNaming and JacksonAnnotation, are not nested, so their dotted names are already correct and stay as they are. The class-literal branches, new AnnotationClassValue(Serdeable.Serializable.class), already carry the right identity and need no change; only the strings in the catch branches do. I also need to change every occurrence consistently. If the key in one map uses "$" while a list entry elsewhere keeps the dot, the stereotype graph ends up pointing at an annotation that nothing declares.

The same copy-pasted metadata lives in several sibling introspection classes: $MemberEntry$Introspection, $ServiceEntry$Introspection and $Check$Status$Introspection, at least. They need the same rewrite in their stereotype maps and by-stereotype lists. Other hand-written introspections or generated-metadata helpers in the project probably use the same pattern, so I should search for "Serdeable." followed by a capital letter across the repository. Any fallback helpers for other nested annotations also deserve a look.

For tests, I want to obtain the introspection for one of these types and assert that its annotation metadata reports hasStereotype for Serdeable.Serializable.class and Serdeable.Deserializable.class. That pins the exact problem, since those calls compare against getName(). A stronger check compares the hand-written metadata against what the annotation processor emits for an equivalent @Serdeable class, so any future drift in names fails loudly. A round-trip serialization and deserialization through the Serde ObjectMapper for each affected type would also be worthwhile. That tests the behaviour that matters, beyond the string keys.